On the fatigue/tired settings screen, if the server answers with any code other than 1, nothing happens: the list and views stay as they were and the user gets no sign that loading failed. The user should be told that fetching the data failed and to try again later.

Right now dealRetData parses the response into a JSONObject and acts only when optInt("code") equals 1. In that case it fills the list, or shows emptyView and hides xListView. Any other code falls through silently, and the comment above the check even says so. A JSONException is caught and only printed. So a server-side failure looks the same to the user as a load that returned nothing new, and that is the gap I want to close.

The simplest fix is an else branch on the code check that calls showMessage with a short failure text ("获取数据失败,请稍后再试"). Since showMessage is the activity's own helper, the message should match how the rest of the screen reports things. I'm leaving the list and views untouched on failure, so whatever data is already displayed stays visible rather than being wiped. I'll also update the comment so it describes the new behaviour. The catch path for malformed JSON stays as it is. A test should feed a response with a non-1 code and check that the message appears and the adapter data is unchanged.